The boolean that controls the arrow fade-out in the three-label strip (skip / start / shop) has a misleading name. It is called stripMoved in most activities and justShifted in the welcome screen. Both names describe a past event, but the field really means that a fade-out and recolour is still owed on the current tap. It is set when the strip shifts and cleared once the fade is applied. Give it one name across all these screens that says what it is for, so readers stop misreading it. Behaviour must not change.

In this activity, txt_shop() and the matching skip handler both shift the strip when the tapped label is off centre. They post a delayed animation, and they set stripMoved to true. Later in the same call, when shop == pos or skip == pos, the code hides the arrow. It then checks stripMoved, and only when it is true does it run the AlphaAnimation fade and the label recolouring, then reset the flag to false. A repeated tap on an already centred label only re-hides the arrow. So the flag is not really "the strip moved"; it means "a fade is pending and not yet consumed". The name stripMoved suggests state that lasts after the move, which is wrong because the flag is cleared right after use. The welcome screen uses justShifted for the same thing, which adds inconsistency.

I'm choosing arrowFadePending and using it everywhere, including the welcome screen's justShifted, so one name covers the pattern. I considered folding the flag into the position check, but the flag is what tells an arrival apart from a repeat tap, so it stays as is; only the name changes. The declaration, both setters, both guards, both resets, and the Javadoc and inline comments that mention the old name all need updating in this file. The same set of edits is needed in the sibling activities. I'll leave the `== true` comparisons and the Boolean boxing alone to keep this a pure rename.

No logic changes, so existing behaviour is the target. If a test exists, it should check two things. First, a tap that centres shop fades the right arrow once. Second, a following tap on the centred shop only keeps the arrow invisible, with no second fade. The same two checks apply to skip and the left arrow.